MetricEvent objects share and change their builder's parameter map. If a builder is reused, or is still modified after build(), the events it has already produced change too. Every build() also overwrites eventTime. Each built event should own a stable snapshot of its parameters. An eventTime the caller set explicitly should be kept.

Right now the private MetricEvent(Builder) constructor assigns builder.params straight into the event. So every event built from one builder holds the same map, and later put calls on the builder leak into events that are already built, possibly while another thread is serializing them. build() also writes KEY_EVENT_TIME into the builder's map each time it is called. That clobbers any eventTime the caller set and leaves a stale value in the builder for the next build.

I'll have the constructor copy the map into a new HashMap. Then build() creates the event first and adds eventTime to the event's own map, and only when that key is missing. The builder stays untouched and reusable. I'm not copying inside each setter, because one copy at build time is enough and cheaper.

The copy is shallow, so nested JSON or collection values are still shared. That probably needs a look. A test should build twice from one builder and check that a later put doesn't show up in the first event. It should also check that an explicit eventTime survives build().